When the user taps the toolbar's right button on the image crop screen, the app always announces a cropped image, even when writing the file to the cache failed. Listeners then receive a URI to a missing, stale or partial file and may show the wrong avatar. Only a successfully written crop should be announced. The screen should still close either way.

Right now saveCroppedImage builds a fixed URI for head_image_head.jpg in getCacheDir(), tries to open a stream and compress the clipped bitmap as JPEG at quality 90, and swallows any IOException. Whatever happens, it returns the URI. onClick then posts an EventMsgBean with EventCode.IMAGE_CROP carrying that URI string and finishes. Because the file name is fixed, a failed write can leave the previous crop in place. Subscribers can't tell the difference, so they may show an old or broken image as if it were new.

I want saveCroppedImage to report success by returning null on failure. Success means compress actually returns true and the stream closes cleanly. A failed close can mean the data never got flushed, so I treat it as a failure too. I keep the result in a local flag, set from compress's return value and cleared in the close catch. If the stream never opens, compress never runs and the flag stays false. In onClick I post only when the returned Uri is non-null, and I still call finish unconditionally. A thrown exception would skip the flag, so that case is covered as well. I'd also check whether other callers rely on a non-null return. A test should cover three cases: a failing compress leads to no event, a close failure leads to no event, and the success path posts the file URI.